Pausing and resuming a download from the task list's long-press menu does not produce a correct file. After a resume, the finished file does not match what the server sent. Restarting a finished task can also end up at a different file name, as if it had collided with itself, so a later delete leaves the original file on disk. Resume, pause, restart and delete from the action mode should all work end to end. A resumed or restarted download must produce exactly the server's bytes under the same file, and deleting the task must remove that file.

In DownloadWorker, when a download is resumable, the Range header is built from segment.getStart() and, if positive, segment.getEnd(). It ignores segment.getDownloadedBytes(). A segment that was paused partway through therefore asks the server for its whole range again. The worker probably appends what comes back after the bytes it already wrote, so the file grows past its real size and its contents are wrong. The fix is to begin the range at getStart() plus getDownloadedBytes(). The end stays as it is, inclusive, or open when it is zero or less, as the existing comment explains. On a fresh segment, downloaded bytes are zero, so nothing changes there.

In DownloadThread, the duplicate-name logic queries every DownloadItem whose name contains the base name and picks the next free numeric suffix. That query also matches the task being processed. On a restart, the task's own record probably counts as a clash, and it gets moved to something like a "_2" name, leaving the first file behind. I'd rather exclude the current item by id in that same query than special-case restarts elsewhere. The suffixing rule described in the comment stays correct for real duplicates, and it no longer depends on which code path reached it.

For the test, I'm adding a case to TaskListTest that drives everything through the action mode on a single stored task, "big.bin", served by the test server. It resumes and waits until the row shows a status starting with "Downloading, " and the progress bar is above zero. It pauses and expects state 4 and a "Paused" status. It resumes again and expects state 8 and a file byte-for-byte equal to body, which is exactly where a bad Range would show up. It then restarts, confirms the dialog, sees the state leave 8 and return to 8. Finally it deletes, ticks the first option in the delete dialog, confirms, and expects the record gone, the list empty and the file path from the first completion no longer on disk. That last check catches the self-collision rename.

A few helpers keep this readable: one to press a row and trigger a menu id and then idle the main looper, one to fetch the most recently shown MaterialDialog from ShadowDialog, and one to read the status text. This needs imports for Dialog and List. The generous waitFor timeouts are there because real network transfer happens. I should check that the first checkbox in the delete dialog really is the option that deletes the file.